The artwork collection mapper is built on the unclear `pg.Mapper` interface rather than on the standard RxJava function type. The mappers and repositories should use the real RxJava types, so they compose directly with Rx operators and read clearly.

ArtworksCollectionMapper turns a list of CollectionItemResp into a list of JArtworkDetailed, one per response and in input order. It implements `pg.Mapper<ArrayList<CollectionItemResp>, ArrayList<JArtworkDetailed>>`, whose only visible member here is `apply`. Its sibling mappers in the same package depend on `pg.Mapper` or `pg.o_2` in the same way. Repository interfaces use opaque names like `w_2` and `n_2` where RxJava's Single and Observable are meant. I want all of these to sit on `io.reactivex` types so the mapping code is readable and can go straight into `map` calls.

For this file the fix is small. I swap the import to `io.reactivex.functions.Function` and keep the type arguments and the `apply` override as they are, so the mapping logic stays the same. One thing still needs a look: RxJava's `Function.apply` declares `throws Exception`, so Java call sites that call `apply` directly may need handling, which matters less from Kotlin. The other mappers and repository signatures change alongside. Existing tests should still pass, and a check that the mapper can be handed to `Single.map` would pin down the new contract.